FeedListAdapter, TopicDetailAdapter and ProfileDetailAdapter each carry their own copy of the same paging helper: replace the rows for a first page, append for later pages. ProfileDetailAdapter also repeats TopicListAdapter's topic card binding. The adapters should share this behaviour so that it stays consistent and is kept in one place.

FeedListAdapter has a setItems(List<FeedItem>, boolean replace) that calls setData when replace is true and addData otherwise. TopicDetailAdapter and ProfileDetailAdapter have the same method with only the element type changed. All three extend BaseAdapter<T>, and setData and addData are inherited from it. So I am moving a single generic setItems(List<T>, boolean) into BaseAdapter and deleting the subclass copies. I prefer that to a helper or a shared interface because every caller already holds a BaseAdapter subclass, and the call site stays exactly as it is. The java.util.List import in FeedListAdapter becomes unused and goes. ProfileDetailAdapter can then extend TopicListAdapter, which means making that Kotlin class open, and it loses its own card binding and view pool.

Callers should keep compiling without edits, though any subclass that declares its own setItems probably needs a look. A test should check that replace=true swaps out the existing rows, that replace=false adds to the end, and that the profile header still shows above the topic cards.